In the AI generator photo picker, reloading the list always selects position 0, even when that slot is the add-photo action, which has no selection indicator. As a result nothing appears selected. Tapping a different photo also fails to notify the screen, so it never learns which photo the user chose.

Right now `reloadData` resets `selectedItemPosition` to 0 unconditionally. The comment there admits that position 0 may be the add-photo item, which has no selection indicator. So whenever `listPhoto` starts with that action, the selection lands on an item that cannot show it, and no real photo looks selected. I want to check the first element with `itemIsActionAddPhoto()` and select 1 in that case, otherwise 0. Using `firstOrNull()` handles an empty list without crashing. The click handler calls `notifySelectedItem(position)` but never invokes `onTapItemListener`, so the host is never told about a new choice.

I'm leaving the early return for re-tapping the selected item as it is, so the listener fires only on a real change. A list holding only the add-photo item would get a selection index of 1 with nothing there; that probably needs a look. Tests should cover three cases: a reload with a leading add-photo item selects 1, without it selects 0, and tapping a different photo invokes the listener once with its position.